When a second download starts while the progress reporter for an earlier one is still running, the new download gets no progress reporter of its own. Its notification and database progress are never updated while it runs. If the server does not send a content length, the progress calculation divides by zero or a negative value. Read failures in the copy loop are also logged and swallowed, so a broken transfer can be treated as finished. Each download should report its own progress, tolerate a missing length, and not be marked complete after a read error.

The present code starts a progress thread only when updateProgressThread is null or not alive. UpdateProgressTask is built for one bean, so if an earlier task is still looping, the new download reuses nothing. The old thread keeps reporting the old bean and the new bean gets no updates. Keeping the alive check and swapping the bean in the running task would mean shared mutable state between threads. I would rather always start a fresh thread, store it in updateProgressThread, and make the run loop also require Thread.currentThread() == updateProgressThread. A superseded thread then stops at its next check, within one 500 ms tick, and the class comment should list this as a stop condition. The field is probably read from several threads, so whether it needs to be volatile still needs a look.

For progress, sum * 100L / length divides by zero when length is 0. I am fairly sure the length comes from the content length, which can be -1, and then progress would go negative. I guard it with length > 0 and report 0 otherwise. That is crude for unknown-length streams, but it avoids a crash and a bogus value.

The catch around the read/write loop prints the stack trace and carries on. Execution then reaches the completion step that writes progress 100 and state 6, although that step is gated by a condition I should check. Rethrowing lets the caller's error handling take over. I need to confirm that the enclosing method declares or handles the checked exception. Tests should cover three things: a second download started mid-way gets its own updates while the first thread exits; a missing or zero length yields progress 0 with no exception; and a stream that fails mid-read is not recorded as complete.